The video camcorder screen still calls the old base-view methods for the session check, title setup, header icon and non-OK capture result. Other screens have moved to the reworked base-view API, so this screen falls out of step and should match them.

Today onCreate calls checkSession and returns early if it is true. It then calls setUpSession, inflates video_camcorder, sets the header with setHeaderIcon(BaseView.SECTION_VIDEO, 18), and launches ACTION_VIDEO_CAPTURE with request code 1. In onActivityResult, any result other than RESULT_OK calls showMessage(24). The sibling screens, VideoGalleryView with index 17 and the people list views, now use returnToFlirtIfNeeded, requestNoTitle, and setupSubnav with a tab group. The old names are probably gone from the base class, so this file has to follow.

I'll do a straight mapping. I keep the early-return guard, put requestNoTitle before setContentView, and call setupSubnav(BaseView.VIDEO_TABS, 18) with the same tab group the gallery pattern uses. The non-OK branch becomes openSectionById(24), keeping 24. The nearby comment says this branch shows a message, so I need to check what section 24 opens. A test should check the early return, that the capture intent still starts, and that cancel goes to id 24.